The bottom list dialog for choosing a pocket money mode only has a constructor that takes a context and a list of models. When Android re-creates the fragment, for example after a configuration change or when the app is restored, it needs a public no-argument constructor. The dialog has none, so that re-creation fails. The re-created dialog has no list either. The dialog should survive being re-created and should still show the same list of modes, so users do not hit a crash when they rotate the device or come back to the app.

Right now `BottomListDialog` holds `context` and `models` in final fields that only its two-argument constructor sets. `onCreateView` inflates with that stored `context` and builds `PocketMoneyModeAdapter` from `models`. The framework re-creates a `DialogFragment` reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, `models` and `context` would be null in the new instance.

I'll add an empty public constructor and drop `final` from the two fields. The two-argument constructor will also put a copy of the models into the arguments Bundle, using a serializable `ArrayList` because a plain `List` may not be serializable. Arguments are the channel the framework itself saves and restores. `onCreateView` will then always read `models` back from `getArguments()`, so the first showing and a restored one take the same path. It will inflate with `getContext()` instead of the stored context, which would be stale or null after re-creation. This only works if `PocketMoneyModel` is `Serializable`. I need to check that and change it if needed, along with any types it contains. The unchecked cast from `getSerializable` is acceptable here.

A listener cannot go into a Bundle. After re-creation `onItemClickListener` is null, so I need to check that the click handling guards against null and does not crash. `fragmentManager` and `selectedPosition` are not kept either, and the latter goes back to -1. A test should show the dialog, re-create it through a configuration change, and confirm that it shows the same modes and that tapping an item does not throw.